The recent-search use case, like several sibling use cases, still resolves its ThreadExecutor and PostExecutionThread dependencies under the old `threading` package. Those threading types now live in an `executor` package. This factory has to look them up under that package, or the use case cannot be constructed and recent searches cannot be loaded.

SCGetRecentSearchUseCase__Factory builds the use case from the target scope by calling getInstance for four dependencies in constructor order. Those are ThreadExecutor, PostExecutionThread, SCRxFactory and RecentSearchRepository. The first two are currently referenced as threading.ThreadExecutor and threading.PostExecutionThread, both in the generic type argument and in the class literal. Since the types have moved to the executor package, these references no longer match. The fix is to point both lookups at executor.ThreadExecutor and executor.PostExecutionThread. Argument order, the SCRxFactory lookup and the RecentSearchRepository lookup stay as they are.

I'm not adding any aliasing or keeping the old threading names around. The same rename is going into the other use-case factories, for education, languages, listing count and the language autosuggestion. Keeping a second name would split the bindings. I still need to check that the module binding these types in the target scope registers them under the executor classes. I also need to check that no remaining code references threading. A test should create this use case from a scope that binds the executor types and confirm creation succeeds.